The paged book-list task and the category-loading task each carry their own identical copy of the empty/error state-view plumbing: a lazily built helper plus six forwarding methods. Any fix to how these views behave has to be made in every copy. I want the behaviour defined once and shared, with callers and the public method names unchanged.

Right now BookListTask and CategoryLoadTask both extend BaseTask. Each holds a private TaskStateViews, creates it lazily from getContext(), and forwards setEmptyView, showEmptyView, showErrorView, hideEmptyView, hideErrorView and hideStateViews to it, with hideStateViews mapped to hideAll. TaskStateViews is package-private and keeps its own Context. I could pull the delegation up into a common base, but the helper only exists to serve these tasks. So I'll turn TaskStateViews into an abstract StateViewsTask that extends BaseTask, promote its methods to public, rename hideAll to hideStateViews, and read the context from getContext() inside show() instead of storing it. The null-parent and null-context guard stays as it is.

Both tasks then extend StateViewsTask and drop their ViewGroup and BaseTask imports. Callers keep the same method names and signatures, but anything else that referenced TaskStateViews still needs a look. A test should check that showEmptyView puts the configured empty view into the container, that showErrorView falls back to the default message when the exception or its message is null, and that hideStateViews removes both views.